The generated database helper classes are full of casts that do nothing, such as casting keys from an Iterator<String> to String. These casts produce compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In CustomerDb, two loops walk a key set through an Iterator<String>. One is inside the block that casts `where` to a HashMap<String, Object>, and the other walks `whereKeyValue`. Both loops still cast each `iterator.next()` to String. The iterator is already typed, so the cast is redundant. It only adds warnings and noise. The fix is to assign `iterator.next()` directly to the String variable. I am not rewriting the loops as for-each, even though that would be tidier. I want the edit to stay minimal and mechanical, so the result is obviously equivalent.

The same kind of cleanup belongs in the sibling classes, so the generated code stays consistent. That means dropping the String, boolean, int and Object casts in RoleDb, DateMatchHistoryDb, SnaphyBaseDb and CurrentPreferenceDb. Boxing and string concatenation give the same results without them. No test needs to pin down new behaviour. Existing where-clause building and query tests should pass unchanged.